Several Robolectric test classes for the audio screen (the playlist/playback tests, the track info tests, and at least one more) each build the same fixture by hand. Each one resets LocalBroadcastManager and the loaded playlist, creates and binds the audio and cache services, builds the playlist manager and the activity, and keeps its own loop that hands recorded service starts on until nothing is left. Row lookup and menu helpers are also duplicated. That copying drifts and makes new screen tests tedious to write. I want one shared fixture that these tests use, with each test keeping exactly the behaviour and assertions it has today.

Right now AudioPlaylistTest's setUp gets the application and clears LocalBroadcastManager's static instance. It resets Audio527207_PlaylistManager's loaded playlist and installs a ShadowMediaPlayer info provider with 1000 ms duration. It then builds AudioService and AudioCacheService, registering each binder for its START intent so bindService resolves, and builds the playlist manager. Its settle() idles the main looper and pulls the next started service. It sends AudioService intents to onStartCommand and playlist-manager intents to onHandleIntent, recording the manager action's short name. Other intents are dropped. TrackInfoTest has a near-identical setUp and its own settle, and the permissions/menu test carries its own menu and RecyclerView helpers. The same boilerplate appears three times.

I plan a package-private AudioScreenHarness that owns the app, one instance of each service, the activity controller, and a settle() driven by a map of handlers keyed by target class name. The constructor does the static resets, the media info provider and the bindings, and it registers default handlers for the audio service and the manager. A map rather than hard-coded branches is what lets AudioPlaylistTest keep its managerActions recording. It can overwrite the manager's entry with a consumer that strips the action to its last segment, records it, and then calls screen.manager.onHandleIntent. That keeps the "[EXPAND]" assertion in the refresh test meaning the same thing. I could have given the harness a built-in recorder, but only one test needs it, and a replaceable handler is more general.

The open, rotate and close helpers in AudioPlaylistTest become thin wrappers: screen.open plus settle, screen.controller.recreate plus settle, and screen.close plus settle. The harness's open returns the activity and leaves settling to the caller, because TrackInfoTest and the playlist test both settle right after. tearDown delegates to screen.tearDown. It has to keep the old order: destroy the controller only if one is still open (close() sets it to null in the old code), then destroy the cache and the audio service. row() moves into the harness as a static helper that is statically imported, and it keeps the 480×800 exact measure and layout, since row lookups depend on those bounds.

There are edge cases. The media info provider now lives in the shared constructor. Before, TrackInfoTest never set it, so it picks that provider up, and I need to check it doesn't change what that test sees. Each harness builds fresh services per test, so state shouldn't leak, and the static resets still run before anything binds. The harness javadoc also mentions a waitFor() that runs started services for real. That serves other tests and shouldn't disturb the settle path here.

Other things have to change too. TrackInfoTest drops its own fields and settle and imports the harness's item and menu helpers. The permissions/menu test imports row, item and menu and loses its ContextMenuBuilder and RecyclerView code. Unused imports such as ComponentName, LocalBroadcastManager, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers go away in AudioPlaylistTest, along with the old private fields for the cache service, the manager and the controller.

Verification is that the existing assertions stay untouched and still pass. That covers seek to 600, stop leaving the State.Stopped state with play visible, the refresh action view collapsing after settle, managerActions being exactly "[EXPAND]", and loadTime advancing. If the manager handler isn't overridden correctly, that managerActions check is the one that catches it.